The CollectRequest, AddCarRequest and RlesEvlRequest classes each keep a private copy of the SOAP operation name, although the base Request already receives that same name in its constructor. Two copies of one value can drift apart. Each request should build its envelope from the name stored in the base Request, so it still sends its own operation and wrapper element even when several instances exist at once.

Today the CollectRequest constructor picks "collectShop" when isCollect is 0 and "cancelCollectShop" otherwise. It passes that name to super and then evaluates the same ternary again to fill opName, also writing the static methodName. createRequest uses opName both as the SoapObject operation and as the property name that wraps the Collect bean. AddCarRequest and RlesEvlRequest follow the same pattern with mOperationName and mRequestMethodName. I can't read from the statics, because, as the comments say, they hold whatever the most recent constructor set. A collect and a cancel request built close together would both send the later name. The base class's per-instance name is the one to use.

There is a trap in CollectRequest. Its own static field is also called methodName and shadows the inherited one, so an unqualified methodName there means the static. I have to write super.methodName in createRequest. In the other two classes the static is named mMethodName, so plain methodName already resolves to the inherited field. The constructor line that filled opName will now just write the static again, which duplicates what the super call's argument already did. I still need to confirm that Request's methodName is an instance field that subclasses can reach and that nothing reassigns it after construction. A test should build a collect and a cancel request side by side and check that each envelope carries its own operation and child element name. It should do the same with two AddCar and two RlesEvl requests that use different names.